After posting a comment, entering a password in the bottom dialog, or finishing another action that shows the server's success message, the draft details screen's comment list does not reload from the start. It can show a later page or stale entries. Each of these refreshes should bring back the list from its first page so new content shows up.

Three places in MyDraftDetailsActivity reload the comment list by calling getCommunityListTask(). The first is onActivityResult with RESULT_REPLYS_CODE. The second is the success branch after the password dialog is dismissed. The third is the status == 0 branch that toasts the server message. None of them touch the `page` field, so whatever page the user last scrolled or loaded to is probably sent again. The list is then refreshed with a later page instead of the first one, and the new comment can be missed.

The fix is to set page = 1 right before each of these three calls. I prefer that over changing getCommunityListTask itself, because that method is probably shared with load-more, which has to keep the current page. I still need to check how the response handler decides between replacing the list and appending to it when page is 1. A test should scroll past the first page, post a comment, and confirm the list shows page one with the new comment and no duplicates.